Several of the custom DC DAO classes carry the same private helper. It merges current rows with voided rows read from the history table. No finder in these classes calls it, so it is dead code. It pulls in imports used nowhere else and adds duplicated boilerplate to every DAO. Remove the unused helper and the imports that only it needed, without changing any finder's behaviour.

Each of these DAOs, including DcAdditionalExpenseDtlsDAO, ends with a private method, findWhereWithVoided. It calls findWhere with the condition and params, returns early when voided is false, and otherwise looks up the audit DAO through HistoryPersisterHelper.getAuditDAOForType(getTYPE()). It then runs a raw select against the audit table's name and concatenates the two arrays with Arrays.copyOf and System.arraycopy. Because the method is private, the only possible callers are inside each class. Nothing calls it, so it is unreachable and can go outright. There is no need to hoist it into a shared base class, since nothing needs it.

Once it is gone, the FwTableDAO and Arrays imports in this file lose their only users, so I drop them. Some sibling DAOs also imported HistoryPersisterHelper just for this helper, and those imports go too. In this file I leave that import alone, because it probably has other users; I still need to confirm that before deciding. In each class I should check that Arrays is not used by some other finder before removing the import. The DAOs with ArrayList keep that import. No test should change behaviour. A compile of all the touched DAOs, plus the existing finder tests, is enough to confirm nothing depended on the removed method.